In the mobile media controller, the button that shows and toggles the volume panel is held in a field with a positional, meaningless name left over from layout numbering. The field is used in several places: initial setup, the click handler, and the code paths that refresh the mute or volume icon when the volume changes. Anyone reading those paths has to trace the findViewById call to learn it is the volume button. Please give this field a name that says what it is, with no change in behaviour.

The controller declares an ImageButton field named mobile_controller_layout_button5 next to right_suspend_bt. It is bound to R.id.mobile_controller_layout_v2_volume and given a transparent background. Its image is set to play_volume_close when currentVolume is 0 and to play_volume otherwise. It also gets a click listener. The same zero-or-not icon swap appears again inside a listener that re-reads getStreamVolume for STREAM_MUSIC, and once more in the block that sets mediacontroller_volume_seekbar's progress. Nothing is broken. The name just hides the role, so a reader meets three icon-update blocks with no hint that they all target the volume button.

I'll rename the field to volumeButton, which matches the view id and the drawables it switches between. The rename covers the declaration, the findViewById binding, the background call, the three icon-selection sites and the setOnClickListener call. I'm leaving right_suspend_bt and the other underscore-named fields in that declaration alone. Renaming them as well would widen the change for no gain. I also won't pull the repeated "if currentVolume == 0" icon logic into a helper here, tempting as it is. That is a structural refactor and belongs in its own change, whereas this one should be a pure rename.

The field is private, so only this class can refer to it. Every occurrence needs to switch at once or the file won't compile, and I should search the rest of the class for any leftover use of the old name. No test is needed beyond the build succeeding. Manually, the icon should still show closed at zero volume and open otherwise, and tapping the button should still open the volume controls.